AdLoadController2 no longer fits the AbstractBidAdapter contract that the other adapters in the ad-loading layer now share. Its constructor, its log calls and its overridden methods still use older names for the log prefix, the unit id, the loader type and the loader-bookkeeping hooks. So the class does not line up with its base class, and the waterfall cannot drive it the way it drives its sibling adapters. The controller should again behave as a normal bid adapter: it should build the same style of log prefix and answer the same lifecycle calls as the other adapters.

Right now AdLoadController2 builds its log prefix from `adUnitId`, the settings label and `bidId`, and stores it in `prefix`. It overrides `isReady`, `loadAd`, `requestAd`, `canShow` and `isExpired2`. In `requestAd` it logs with `logToFile`. If `loadListener` is null, it calls `dispatchLoad(handler, adLoader)`. Otherwise it appends to `builder`, calls `updateLoader(adLoader, false)`, dispatches, and then calls `notifyLoadListener`. Each of these methods is marked `@Override` and forwards to a `super` method of the same name. That only works while AbstractBidAdapter keeps those members. The sibling adapters, AdPositionLoader2 and PositionAdProvider, are moving to `logPrefix`, `unitId`, `loaderType`, `sorted`, `adObservable`, `configKey`, `log`, `saveLoaderRecord`, `removeLoader` and `promoteLoader`. So the base class probably exposes those names, and this class is the one that has fallen behind.

The fix is to follow the same vocabulary as the siblings, not to add local shims or keep the old names as extra methods. If I left `isReady` or `loadAd` as new methods, they would never be called through the base-class contract, and the controller would quietly stop taking part in the waterfall. The `@Override` annotations are useful here. Once the names match, the compiler confirms that each method really overrides something.

The mapping of methods has to be done with care, because some pairs are not obvious from the names alone. `isReady` becomes `shouldPreload` and `loadAd` becomes `appendLoader`. `requestAd` becomes `notifyAdAvailable`, which matches the body AdPositionLoader2 now has. `canShow` becomes `tryRefill` and `isExpired2` becomes `canLoad`. I am only changing the signatures of `shouldPreload`, `tryRefill` and `canLoad`, not their bodies. I should still read those bodies to check they return what the base class expects from those names. In particular, `canLoad` in PositionAdProvider does real candidate-swapping work, and it is worth checking whether this controller's version needs the same.

Inside `notifyAdAvailable` I keep the structure of the branches. When `adObservable` is null, it records the loader under `configKey`. Otherwise it appends to `log`, removes the loader without its flag, records it, and then promotes it. This replaces the old update, dispatch and notify sequence, and it is exactly what AdPositionLoader2 does, so the two adapters stay behaviourally identical. In `appendLoader`, the early return for a loader that cannot load still logs with the new `logPrefix` and skips `super.appendLoader`. The timing wrappers and the encoded strings stay as they are. The constructor still joins the same encoded separators around `unitId`, the label and `loaderType`.

A test should build this controller from a SettingsBundle and a PositionConfigBean and check three things. First, that `appendLoader` with a loader that cannot load does not reach the base class. Second, that `notifyAdAvailable` with a non-null observable removes the loader, records it and promotes it before delegating. Third, that the null-observable path only records the loader. The Baidu end-to-end test in the same effort, with init, a feed ad and a reward video, probably exercises adapters like this one through the real waterfall. It is a good check that nothing still calls the old names.